The verification repository factory refers to its coroutine dependency through the type `kotlinx.coroutines.i0_2`. That name is unclear and does not match the `CoroutineScope` type the rest of the injection code is moving to. Readers cannot tell what the factory needs, and bindings and constructors that expect a real `CoroutineScope` may not line up. The factory should declare and cast that dependency as a proper coroutine scope, like the other factories.

Today `VerificationRepositoryFactory` imports `i0_2` and uses it in two places. It is the type of the last parameter of `newInstance`, which is handed straight to the `VerificationRepositoryImpl` constructor. It is also the cast applied to `dispatcherProvider.get()` in `get()`. The name says nothing about what it is. Sibling factories such as `PerformanceTrackerImplFactory` and `AppStateMetadataTrackerImplFactory` pass the same kind of value under the name `coroutineScope`. So the value here is almost certainly a coroutine scope, and I will type it as `kotlinx.coroutines.CoroutineScope`.

I am changing the import, the `newInstance` parameter type and the cast in `get()` together, so all three agree. I am leaving the parameter name `dispatcher` and the `dispatcherProvider` field as they are. Renaming them would widen the change without changing behaviour, even though "dispatcher" is misleading for a scope. I am not using `CoroutineDispatcher`. `DisplayObstructionsBindingFactory` keeps the scope and the dispatcher as separate types from separate providers, and the value here fills the scope role.

The cast in `get()` is checked at runtime. If whatever is bound to `dispatcherProvider` is not a `CoroutineScope`, it will fail with a `ClassCastException`. I still need to check the module that supplies that binding. I also need to confirm that `VerificationRepositoryImpl`'s constructor takes a `CoroutineScope` as its last argument. A test should build the factory with stub providers and check that `get()` returns a repository built with exactly the scope that was supplied.